When a viewer sends a chat message in the live room, the message can show up twice in the viewer's own list. The chat service should deliver a message only to the other members, so the sender sees their own line exactly once.

Today the watch-live test types "A4L还有现车吗" into et_input_message, taps btn_send, and only waits until some visible row in im_msg_listview ends with that text. That passes whether the line appears once or twice. The likely cause of a duplicate is that the sender adds the line locally and then also receives the same message back from the chat service. The fix belongs on the service side: hand a message to the other members only, and keep the local echo so the sender still sees it right away.

For the test, after the first match I idle the main looper for another 500 ms so a late echo has time to arrive. Then I assert that exactly one row ends with the text. The start-live test's viewer now opens the home page through ChatActivityTest.openMainLoggedInToIm, so that viewer is signed in to IM as well. Other tests that depend on receiving their own echo probably need a look.